The composable lambdas in the UI packages return an unclear object, Q3.q_2.a, as their "nothing" result instead of Kotlin's standard Unit. Callers and readers have to guess what that value means, and it does not clearly match what Kotlin function types expect. Every body that currently returns this object should return kotlin.Unit, and the doc comments should say so.

PanelLambda dispatches on variant. Case 0 builds a ScreenLambda and hands it to H4.l_2.c. Case 1 shows stake details, case 2 wraps a static page in HTML for a web view, and every other value gets the trades header. All four bodies end by returning Q3.q_2.a, and the class comment says so too. The intent is clearly "no value", but the code never says that; it leans on an opaque singleton. I'll change each return to Unit.INSTANCE, import kotlin.Unit, and update the comment so it matches. Rendering logic and composer calls stay untouched.

I'm not wrapping or aliasing Q3.q_2.a. The point is to name the Kotlin Unit directly, so the same switch has to happen everywhere the pattern appears: EmptyStateItems, NavigationIcons, ButtonContent, OrderItemLambda, ScreenContent, and the action classes. Some of those classes keep a local typed as Q3.q_2 (CounterStepAction, ResetStateAction3, ToggleGroupContent), and those locals need their declared type changed to Unit, not only their value. Afterwards I still need to check whether any caller compares a result against Q3.q_2.a or casts it to Q3.q_2, because such code would break quietly. A test should invoke each variant of PanelLambda, including a value outside 0–3, and assert that the result is the same object as Unit.INSTANCE.